The material-management screens still use their own entity classes (StaffEntity, GoodsEntity) under the material activity package. The rest of the workbench code keeps its beans in the shared bean packages. Because of this split, the permission and goods screens are bound to a separate set of models. They also fall out of step with shared code, such as the relocated material contract and project bean. The permission-range list, staff list, and goods lists should work from the shared workbench beans and keep showing the same data.

PermissionRangeAdapter is a BaseQuickAdapter typed on StaffEntity. In convert it loads the avatar with GlideUtil and sets the name from getXinming. It builds the "数据范围：" text by casting each element of getProject() to StaffEntity.ProjectBean and collecting getProject_name, and it falls back to "无" when the joined string is empty. MaterialSetPermissionActivity feeds this adapter from getStaff, which currently parses the response as StaffEntity. To move the screen onto WorkLimitBean, the adapter's generic type, constructor list, and convert parameter all have to change together with the activity. Otherwise the list handed to the adapter and the parsed response stop matching.

I am switching the type rather than converting StaffEntity to WorkLimitBean at the boundary. A conversion layer would keep the duplicate model alive. WorkLimitBean needs getAvatar, getXinming, getProject, and a nested ProjectBean with getProject_name for the rendering code to stay as it is. I still need to check that against the bean. The cast inside the loop has to point at WorkLimitBean.ProjectBean. If getProject() returns a raw or differently typed list, any other element type throws ClassCastException at runtime, not at compile time. That mismatch is the main risk.

The same change reaches PermissionStaffAdapter, the goods adapters (now on GoodsBean), and the activity's imports: MaterialContract under workbench.material, and ProjectBean from mail. The HttpUrl constants are renamed at the same time. A test should bind a WorkLimitBean that has projects and confirm the range text lists the project names. It should also confirm that an empty project list still shows "无".